Several Robolectric test classes for the game's screens (the puzzle, bottle and rainbow activities, plus the theme selector tests) each build their own launch intent with the "topic" and "word id" extras and start the activity themselves. The same few lines are copied everywhere. If the way the game opens a screen changes, every copy has to be updated. Tests should open any of these screens for a category and word through one shared helper that matches how the game does it.

Today PuzzleActivityTest's openPuzzle builds an Intent from RuntimeEnvironment.getApplication() with the "topic" and "word id" extras, then calls Robolectric.buildActivity(...).setup().get(). BottleActivityTest and RainbowActivityTest have near-identical private openBottle and openRainbow helpers that set only "topic". ThemeSelectorTest's countFakeLetters repeats the puzzle version inline. The Game test helper already has a private start(Intent) that resolves the activity class from the intent's component and starts it. I'll add a public open(Class<T>, category, word) to Game that builds the intent and delegates to start, rather than a separate helper per test class. That way every screen is launched through the same path that next() uses.

Bottle and rainbow pass null for the word. Putting a null "word id" extra probably behaves like leaving it out, but it's worth a check that those activities don't treat a present-but-null extra differently. start declares ClassNotFoundException, so open does too, and the callers need throws clauses. That means adding them to openPuzzle, hardAddsFakeLettersThatAreNotInTheWord, tappingThePictureSaysTheWord, solvedCategoryGoesOnToTheRainbow and sunTurnsHappyWhenEveryCategoryIsSolved. After that, the Robolectric and RuntimeEnvironment imports can go where they are no longer used. ThemeSelectorTest still uses Robolectric, so that import stays. The existing tests are the check: they should pass unchanged, which confirms open launches the same screens with the same extras.